The wizard's pager adapter does not build. It extends an unclear base class, `androidx.fragment.app.f0_2`, and it uses fields and a method on the page fragment that the fragment no longer has. The adapter should compile against the real fragment pager adapter and the current page fragment API. Restored pages must still report their state to the listener.

StopPagerAdapter extends `androidx.fragment.app.f0_2`, which is not a usable name. The same rename is going through the sibling TicketPagerAdapter, and both should extend FragmentPagerAdapter. WizardPageFragment now holds its listener in a field called `listener`, typed as StopPagerAdapter.PageListener. Its next-button state lives in `nextEnabled`, and it is reapplied through `setNextEnabled`. Today instantiateItem writes to `pageListener` and calls `notifyListener(fragment.pageState)`. Neither member matches the fragment, so the adapter breaks.

I'll keep instantiateItem's logic and only retarget those calls. It still takes the fragment the super call returns and stores it in the array, since after a restore that can be a different instance from the one made in the constructor. It still wires up the listener and sets pageIndex. If a listener exists, the page reapplies its own current `nextEnabled` value, so restored pages tell the listener their state. InitActivity's setup loop probably does the same reapplying, so the two paths should match. A test should check that a page restored after recreation is the one in `fragments` and that it reports its next-enabled state to the listener.